In the bell call screen, the custom voice mail list can show stale or duplicated entries. This happens after the list is reloaded, or after the bell changes while a request is still in flight. The list should only ever hold the current device's voice mails, and no entry should appear twice.

Today the method in BellCallPresenter that loads voice mails calls FenrofenUser.getVoiceMailList with bellInfo.getDeviceID(). Its onSuccess callback parses the JSON array and appends entries to customVoiceMailList until the list holds 3. Nothing clears the list first, so a second load keeps the old entries and can fill the cap with stale ones. The callback also never checks which device it was for. If bellInfo is swapped or nulled before the response arrives, the old device's mails land in the new call's list.

My fix is to capture the device ID in a final local before the request. In onSuccess I return early when bellInfo is null or its ID no longer matches, using TextUtils.equals so nulls are handled. Otherwise I clear customVoiceMailList before parsing. I do the clearing in the callback, not before the request, so the visible list is not emptied while we wait. A test should load twice and expect no duplicates, and should change bellInfo mid-request and expect the late response to be ignored.